PreparePaymentHandler still hides the touch interceptor through app.ui.ViewUtils. Related screens are moving their view show/hide calls to a shared set of view helpers. This handler should use that same helper so the driver dashboard code follows one convention.

Today the handler runs when the payment preparation ends. It first checks fragment.isAdded, then stops the loading state on the first button. Next it hides the TouchInterceptorView with ViewUtils.hide from app.ui, and finally navigates through HostFragmentNavigator on the renewal host fragment. The only thing I need to change is where the hide helper comes from. The neighbouring HomeLicenseClickListener is moving from app.ui.ViewUtils to views.ViewExtensions.hide, so I'll switch this file's import and call site the same way. I'm not adding a local helper or setting visibility directly, because a second hide implementation is what we are trying to avoid.

The isAdded guard, the stopLoading call and the navigation stay exactly as they are. I still need to confirm that ViewExtensions.hide accepts a View and matches the old visibility semantics (gone versus invisible). A test should check that after the handler runs on an added fragment, the interceptor is hidden and the button is no longer loading.